Analytics event keys for Umeng are scattered across several holder classes in different base-library packages (stat.StatEvents, stat.StatConstants, stats.StatEvents, config.StatEvents). Callers can't tell which one is current. We want a single canonical place for these keys, and every caller should use it, so event names stay consistent.

AnalysisDaShiFragment sends its master-analysis Umeng event through StatEvents.EVENT_ZIWEI and StatEvents.LABEL_ANALYSIS_DASHI, imported from the baselibrary stat package. Sibling fragments pull the same EVENT_ZIWEI from stat.StatConstants, and the jibai and bazihehun code uses still other holders. That is the real problem: the same key set is defined in several places. I'm consolidating everything into one config.EventKeys class. Pointing every call at one of the existing holders would leave the others around to drift apart.

In this file the change is just the import and the qualifier on the onEvent call. When it runs, the event is still sent from the same place after getMingPan. EventKeys must define EVENT_ZIWEI and LABEL_ANALYSIS_DASHI, and probably with the same string values as before, so the Umeng dashboards keep their continuity. That needs checking. The old holder classes can likely be deleted once no one refers to them, and a compile of all modules will catch any stragglers. A test could assert that the EventKeys constants still hold the strings that were used before.